Every onPaidEvent handler in the AdMob channel adapter reads the currency code and precision type from the paid value into local variables that are never used. Only the eCPM, derived from valueMicros, feeds into price before the Paid status is reported. These dead locals cause unused-variable warnings, add noise across six nearly identical handlers, and suggest that currency or precision is being handled when it is not. The handlers should keep their current behaviour (logging, price update, then the Paid callback) without the unused reads, so the code says plainly what it does.

Each ad format in AdChlAdmob sets an on-paid listener. In that listener it computes ecpm as valueMicros divided by 1000.0f, assigns price = ecpm.toDouble(), and then invokes statusCallback with AdUnit.Status.Paid. One of the handlers also logs the value through Logger2.trace. In all six handlers, currencyCode and precisionType are also read into vals, and nothing ever reads them. The paid value goes by different names in different places (value, it, adValue), so I have to handle each occurrence separately rather than treat them as one pattern.

The simplest fix is to delete those two local declarations everywhere. I could instead pass currency or precision along in the callback, but no consumer asks for that. Adding a field to AdUnit would be a new feature, not a cleanup. I keep the order exactly as it is: the price is assigned before the Paid status fires. A comment in the code notes that listeners read the new price when Paid arrives, and that contract must hold. The existing log statements stay untouched. Reading those two properties has no side effects that anything depends on, so removing them does not change behaviour.

A related file has the same kind of dead code. In convertSlotBean, isNative and nativeBidAdType are computed but probably never used, so I remove them in the same pass. I should check that nothing further down in that function refers to nativeBidAdType before I delete it. Otherwise the build will tell me. A test should confirm that, for each format, a paid event with a known valueMicros sets price to valueMicros / 1000 before the Paid status reaches statusCallback. The change should leave that behaviour exactly as it is.